The stream readers in FileInOut (ReadInt, ReadShort, ReadLong, their little-endian W variants, and the string reader) assume one read call fills the buffer. On streams that deliver data in pieces, such as network or buffered wrappers, they decode half-filled buffers and return wrong values silently. The string reader also rejects valid strings whenever the stream reports fewer bytes available than the stored length, even though more data would still arrive. I want these readers to read exactly the bytes they need. They should return 0 or "" only on a real error or when the stream ends early.

Right now each fixed-width reader makes a new byte array and calls in.read(b) once. It ignores the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. In either case the unfilled part of the buffer stays zero, and the decode step turns that into a number that looks valid. The only failure that gets reported is an IOException, which prints a stack trace and returns 0. The string reader has the same single-read problem. It also checks bytecount against in.available() as an upper bound. available() only estimates what can be read without blocking, so on many streams it undercounts, and a valid string comes back as "".

The fix is to loop until the buffer is full, and to treat -1 before that point as failure. I'll write one small private helper that returns a boolean. All six numeric readers and the string reader can share it, and each one keeps its current behaviour of returning 0 or "" on failure. I considered wrapping the stream in a DataInputStream and using readFully. That would throw EOFException, which changes the contract. It would help the W readers too, since readFully fills raw bytes whatever the byte order. A helper that returns a boolean fits the existing style of "return a default on failure" with no new exceptions.

I'll drop the available() check completely, not keep it as an extra guard. The string reader still returns "" for counts of zero or less. The four count bytes are still consumed even when the string is rejected, and the comment on that stays true. One thing changes: a very large, corrupted positive count used to be rejected by the available() bound. Now it allocates a byte array of that size before the read fails. That is a real trade-off, and I should note it. I'll update the comments that describe when 0 or "" comes back.

Tests should use an InputStream that returns one byte per read call. With it, each reader should decode the right big-endian or little-endian value, and a string should come back whole even when available() returns 0. A stream that is shorter than the value being read should make each reader return 0, or "" for strings. It should not return a partly decoded number.